Moving files into or out of the safe folder can lose track of them when a step fails partway. When moving a file out fails, for example because the folder it came from no longer exists or the legacy restore does not succeed, the item is still treated as restored. Its record is probably dropped, leaving the hidden file orphaned. On the way in, a failed rename or database insert still counts the item as encrypted. A failed move in either direction should leave the file and its database row exactly as they were, and only real successes should count.

Today the restore loop in the worker always calls `ids.add(bean.modifiedTime)` and `decryptedCacheSimple.add(bean)` for every bean. That happens whether the hidden-file move reports "恢复隐藏文件失败", whether `restoreLegacyFile` fails, or whether an exception is caught. `ids` probably drives deletion of the database rows afterwards, so an item whose original folder is gone loses its row while its hidden file stays on disk with nothing pointing at it. The encrypt path has the mirror problem. `encryptedFile.renameTo(hiddenFile)` is called without checking its result, so `randomString` points at a path that may not exist. `encryptedCache.add(bean)` runs even when the insert into `SafeFileDao` throws, which leaves a renamed hidden file with no row and a cache entry claiming success.

My fix is to make success explicit at each step rather than reworking the flow. In the restore loop I keep a `restored` flag that starts true. It turns false on the failed-hide branch and in the catch block, and it takes the boolean from `restoreLegacyFile`. I still need to confirm that the method returns one and that `true` means success. Only a restored bean goes into `ids` and `decryptedCacheSimple`. A bean with an empty `filePath` or `extra` keeps its current treatment, since the flag stays true. Progress notification still fires for every bean, so the progress count stays correct. On the encrypt side, a failed rename sets `randomString` to null. `encryptedCache.add(bean)` moves inside the insert's try so it runs only after the row exists. If the insert throws, I rename the hidden file back to `encryptedFile` so the user's file reappears where it was. That rename-back can itself fail, and I only accept that as best effort.

The singleton needs attention too. `instance` is assigned before `startWorker()`, so another thread checking `instance` outside the lock can see a handler whose `workerThread` and `workerHandler` are not set yet. I will make the field volatile and assign it only after the worker starts, which keeps the double-checked locking correct. A test that reaches `SafeDataHandler.instance.workerThread.getLooper()` also relies on this.

The test should insert a row for a hidden file whose recorded folder ("Gone/lost.txt") does not exist, select it, and choose "Move out". After idling the worker looper, it should check that the hidden file still exists and that exactly one row remains.